The calculate button's field in the main activity is spelled `btnClaculate`. Its layout id, `btnCalculate`, is spelled correctly. The mismatch makes the code harder to search and read, and it invites mistakes when someone edits the button's handling. The field name should match the correct spelling, and the button should behave exactly as it does now.

The activity declares `btnClaculate` next to `btnCalcMoreSpace`. It binds the field to `R.id.btnCalculate`, attaches the click listener that runs the calculation, and later applies the typeface `tf` to it. The only problem is the misspelled field name. The resource id is already spelled correctly, so no layout or resource file needs to change. I'm renaming the field to `btnCalculate` so it matches the id.

Renaming the field is enough. An alias or a comment would leave the inconsistency in place. In this file, the name appears in the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setTypeface` call, and all four have to change together or it won't compile. The field has default (package) visibility, so another class in the same package could refer to it. No other files are changing, so I still need to search the project for any outside reference. Nothing changes at runtime. A build plus a quick check that tapping the button still calculates and still shows the custom typeface is enough to confirm it.